Several fragments bind a local variable only to use it once on the next line. Examples are a RecyclerView layout manager that is created and then passed straight to setLayoutManager, and an InstantSync object that is built and then started. This clutter makes setup code noisier than it needs to be. Tidy these into single expressions without changing behaviour.

In TransactionHistoryRetailerList.setUpRecyclerView, a LinearLayoutManager is stored in mLayoutManager, typed as RecyclerView.LayoutManager. It is handed to rvRetailer.setLayoutManager and then never touched again. The same pattern appears in FragmentTransactionList and FragmentTransactionDetailsList. The registration and retailer-details success callbacks do the same thing with an InstantSync instance that exists only so startSync can be called on it. Inlining each of these is a pure readability cleanup. The objects are still constructed with mContext, and the call order stays exactly the same.

I check that nothing else in each method reads these locals. If the layout manager were needed later, for example for scroll-position queries, I would keep it as a field rather than a local. After inlining, the RecyclerView import may become unused in some files and should be removed if so. No new tests are needed. The existing list screens should still show vertically with their dividers, and sync should still start after a successful save.